Two test classes each carry their own copy of code that taps a key on an Android KeyboardView as a finger would, and the copies have drifted apart. One copy ignores the view's padding. Tests should share one key-press helper that lands where a real finger would, so keyboard-driven tests stay consistent.

Right now PropertyJobsTest has a package-private pressKey that finds a plate-keyboard key by its code. It touches at the key's centre without adding the keyboard's padding. WalletJobsTest has pressKeys instead: it matches keys by label, does add getPaddingLeft and getPaddingTop, uses integer halves, and calls settleScreen at the end. I want one helper on AppStart that takes the KeyboardView and an int code. It adds padding, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, settles for 100 ms, and throws an AssertionError naming the code if no key's first code matches. Matching by code rather than label works for characters like '8' or the Chinese plate characters, and also for action keys that may have no useful label. So "确定" becomes code -1024, which I need to confirm against the keyboard XML.

Both callers switch to the shared helper. PropertyJobsTest passes chars, which widen to int. WalletJobsTest drops its helper and its Keyboard, SystemClock and MotionEvent imports. Because the wallet helper used to call settleScreen itself, that call has to move into the scan-pay test explicitly. Only key.codes[0] is checked. The existing plate and amount assertions pin down that the presses now land on the intended keys.